Every screen that shows a poster's start time gets a raw date from the poster row and formats it on its own, so the same time can come out differently depending on the screen and the device language. The row class should hand back the start time already formatted, in whatever pattern the caller asks for, with fixed US month and day names. The poster ID should no longer be part of the row's public surface. Presenter names must still come out cleanly when either part is missing. The repeated column reads in the accessors should also get tidier.

Right now every accessor on PosterData calls values.getAsString with its own column name. getStartDate turns posterStartTimeUNIX from seconds into a Date by multiplying by 1000 and leaves all formatting to callers. getPosterID is public, but inside this class only posterDownloaded uses it, to build the file name from the ID, an underscore, the quality and ".pdf". getPresenterName joins first and last name with explicit null checks and trims the result.

Formatting the start time is the real need, so I'll replace getStartDate with a package-private method that takes a pattern and formats with SimpleDateFormat under Locale.US. I'm not adding a set of fixed-format getters because screens probably want different patterns, and a pattern argument covers all of them. Locale.US keeps month and weekday names stable whatever the device language is. The time zone stays the default one, as it was when callers formatted the Date themselves. Since every accessor repeats values.getAsString, a small private get(column) helper tidies them all. posterDownloaded can read "posterID" through that helper, which lets me drop the public getPosterID. getPresenterName becomes Objects.toString with an empty default on each part. A missing first name, last name or both still gives a trimmed string, so the output doesn't change.

Edge cases: if posterStartTimeUNIX is null or not numeric, Long.parseLong still throws, just as getStartDate did. I won't hide that here. SimpleDateFormat is not thread-safe, so I create a new one on each call and keep no shared instance. Because formatStart is package-private, any caller outside the package will need a look.

Other places have to change too. Every caller of getStartDate and getPosterID has to be found and moved over, either to the new formatting method or to another way of getting the ID. A test should check that a known timestamp with a known pattern gives the expected US-locale text, with the time zone fixed. It should check that getPresenterName handles a null first name, a null last name and both being null. It should also check that posterDownloaded looks for the file named from posterID and the quality.